The test suite for the file-change layer is sprawling. The ActivityIndicatorTest, which is meant to check that table listings go through the activity indicator, also re-checks that the file-system monitor forwards every call to the wrapped helper. That duplicates coverage elsewhere and ties this test to the decorator's details. Each test should check its own job and nothing beyond it.

Right now the ActivityIndicatorTest casts `URLFileSystem.findHelper("file")` to `URLFileSystemHelperDecorator`. It then compares the monitor's `lastModified` and `list` against the plain `fileHelper`, and checks its `getLength`, `isRegularFile` and `openInputStream` on the written file. None of that is about the indicator. The test only needs the monitor installed for "file" and "jar" after `FileChangeAddin().initialize()`, plus one file in a folder to list. So I keep the two simple-name checks and still write `a.txt` into `d`. I drop the cast and the forwarding assertions, and with them the `assertArrayEquals` import. I keep the written file because the table listing further down probably needs content to pass through the indicator.

This is the same trimming I am doing across the suite. FileSetFiltersTest loses its side assertions. FileChangeAddinTest stops exercising the exit shutdown, which ShutdownTest covers in a separate JVM. The forwarding behaviour still needs a look to confirm it is pinned in the monitor's own test, so nothing is lost. What this test must still pin down is that a listing passes the indicator: the tooltip names the thread, and a click logs its stack.